The binding classes get their view helpers from several differently named packages, and the same swipe-to-refresh helper is called under different names: setRefreshListener in some places, setOnRefreshListener in others. All bindings should use one shared helper set with consistent names, so behaviour stays the same everywhere and is easier to maintain.

Right now this plug binding imports BindingHelpers from app.binding. On a full rebind it hooks up the refresh layout through BindingHelpers.setRefreshListener. Other bindings use app.databinding.adapters, app.bindingadapters, binding, or bindings.BindingAdapters, and they differ on whether the method is setRefreshListener or setOnRefreshListener. The problem is these scattered copies. I am putting one BindingHelpers class in app.bindings. Its setOnRefreshListener just passes the listener on to SwipeRefreshLayout.setOnRefreshListener. I am choosing the setOnRefreshListener name over setRefreshListener because it matches the platform method and is the name the room-details binding already uses.

In this file that means changing the import and renaming the call. The rest of the executeBindings block stays as it is: the icon, the click listeners and the statistics label. The lamp, radiator and room-details bindings need the same switch. Every other caller of the old helper classes still needs checking before those classes can go. A test should show that after binding, pulling to refresh on the plug screen still calls refreshListener.